Several Robolectric test classes each carry their own copy of the same steps: read the stub server's data.json, tweak it, write it to a temp file, and restart the stub server on that file with PbConf.BASE_URL repointed. The copies are drifting and clutter each test. I want one shared way to do this in the common test base, so every test serves altered stub data identically.

Today CommentsTest.serveManyComments, HomeTest.serveCategories and a case in PodcastPageTest each open StubServer's data.json with an InputStreamReader in UTF-8 and parse it with JsonParser. They then write the changed JSON to a temp file marked deleteOnExit, stop the server, start a new StubServer on port 0 with that file, and reset PbConf.BASE_URL. The only real difference between the copies is the temp file prefix. They all extend AppTest, and AppTest already owns the server field and stops it in teardown, so that is the place for the shared code.

I'll split it into two helpers instead of one. A static one returns the parsed stub data. An instance one restarts the server on a given JsonObject. Callers mutate the data in between: comments, categories, a new podcast. A single helper that takes a lambda would read worse. The restart has to happen before any token is issued, because serveManyComments calls server.issueToken on the new server afterwards. HomeTest loses its "categories" prefix, which doesn't matter. Once the callers are converted, their now-unused java.io and java.nio imports go, and so does PodcastPageTest's StubServer import. The existing tests staying green is the check.